The user API service interface and the contracts and models around it declare their return types with unclear, cryptically named types (a_2, i0_2, j_2 from a package p8). Callers must chain calls such as v0(...) that nobody can read. Other user interfaces already describe the same calls in a different reactive vocabulary. Every user-facing network call should instead be expressed in plain, standard RxJava 2 types: completion-only calls, single-value calls and streams. The code should then be readable and the interfaces consistent. Endpoints, parameters and defaults must stay exactly as they are.

Right now UserService declares every Retrofit endpoint except the plain Call variant of the ip lookup with one of three types from p8: a_2, i0_2 or j_2. What they are is unclear from their names. From how they are used, a_2 is returned by calls that carry no payload, such as logout, favourites add and remove, address delete, feedback and the event logging posts. i0_2 wraps a single reply, such as serviceRecordsStatus, upsertAddress, getQCResult, getUserSite, findPlace and getUserIpInfo. j_2 wraps everything else, and UserMainModel pipes j_2 through RxUtil.handleFlowableResult() using a method called v0. So these behave like Completable, Single and Flowable, and I intend to say so directly with io.reactivex.Completable, Single and Flowable.

The problem is readability and consistency rather than behaviour. Nobody reading UserMainModel can tell that v0 is compose. UserInfoService meanwhile imports Completable, Observable and Single from a package called reactive, so two vocabularies describe the same data. I want a single one: RxJava 2's own types, everywhere the user module touches these calls.

I could wrap the odd names in typealiases and leave call sites alone. That would hide the problem without removing it, and v0 would still appear in models. I could also align on Observable, since UserInfoService already uses it. But the result helper is literally named handleFlowableResult, and j_2 clearly plays the Flowable role, so Flowable keeps the existing operators meaningful. I'll convert UserInfoService's Observable returns, such as getAddresses, refreshUserProfile, userOrderCount, userOrderDetail, getUserOrderList, getUserFavorIdList and the coupon calls, to Flowable as well. Its Single returns stay Single. In the same spirit, EditAddressContract and UserMainContract switch to Completable, Single and Flowable. In UserMainModel, v0(RxUtil.handleFlowableResult()) becomes compose(RxUtil.handleFlowableResult()).

Nothing about the HTTP shape may move. The paths, the @Body, @Path, @Query and @Header annotations and every Kotlin default stay exactly as they are. That covers page_size 20 and a null status on listTickets, "Pending" on userOrderList, current_region_first true, item_id_only 0, the ctm and support_dynamic_site defaults, the textquery/types/key defaults on findPlace, and keep "1" on getUserIpInfo. The absolute URLs on the logging and ip calls also stay. A few wrinkles need care. Flowable<Any> on ticket status updates and evaluations must still tolerate arbitrary bodies. The plain Call variant of the ip lookup stays untouched. getItemendlessRecommend returns a nullable Flowable that comes from ListingApiHelper, so that helper probably needs the same conversion.

Beyond these interfaces, every implementation and caller has to follow. That includes the UserInfoService implementation, the edit-address model and presenter, the presenters subscribing to UserMainContract, ListingApiHelper and RxUtil's transformer signatures. Any other place calling v0 or other p8 operators still needs a look. Retrofit must also have an RxJava 2 call adapter factory registered. Otherwise these return types fail when their service methods are first called. That configuration needs checking, as do the Gradle dependencies on io.reactivex.

For tests, I'd pin down that the module compiles with no p8 or reactive imports left in these interfaces. Against a mock server, I'd check that the Completable endpoints complete on an empty success response. Single endpoints should emit once, and Flowable endpoints should emit the parsed body and complete. The recorded requests should show the defaults above unchanged, for example the status query absent on listTickets and group=Pending on userOrderList. A UserMainModel test should confirm that userInsta and userWallet still pass through handleFlowableResult while userCoupons does not.